The limit/stop trade screen says nothing about auto staking for the base currency of the pair being traded. Other screens show this disclaimer, so users here may not know that the asset they buy will be auto-staked. The screen should show the auto-staking disclaimer for the pair's base currency only when auto staking applies to it. The disclaimer must follow the trade app's colours and light/dark mode, and it must not change the hosting activity's status or navigation bars.

This fragment is view-based. The disclaimer component, AutoStakingDisclaimerView, is a Compose component that reads its colours from localAppColors, so it needs a Compose host and a theme around it. The full-screen theme probably also sets up the system bars. Those belong to the activity here, so I shouldn't reuse that theme as it is. A hand-made MaterialTheme alone would leave localAppColors unset, and the component would draw in the wrong palette.

I'll write a small private invoke on AppTheme that takes isDarkTheme. It builds AppColors the same way the full-screen theme does: GlobalColors, then CoreTokens.create, then ComponentStyles.create with AppType.ADVANCED, because this is the advanced trade app. It provides those colours through localAppColors and wraps MaterialTheme using the typography and shapes that AppTheme exposes. It touches nothing else. One edge case matters: the create functions take a light-mode flag, so I pass !isDarkTheme and leave a comment saying so. I key remember on isDarkTheme so the colours rebuild when the mode changes and otherwise stay fixed.

TradeCryptoCard is a thin composable that passes the state's isAutoStakingVisible and baseCurrency to the disclaimer. This probably means TradeLimitStopState has to expose those two fields if it doesn't already. The layout also needs a ComposeView whose content is wrapped in this theme, and that view should be hidden when auto staking doesn't apply. Tests should check three things: the disclaimer appears only when isAutoStakingVisible is true, it names the base currency rather than the quote currency, and dark mode gets the dark palette, not an inverted one.